Several test classes, including this screens test, each carry their own copy of the "log the seeded user in and wait for success" routine. The copies have drifted: one skips clearing stale sticky events, another checks extra state. I want one shared login step that every suite uses, so logins behave the same everywhere and any fix lands once.

In this class, `login` clears EventBus sticky events and calls `LoginUtil.getInstance().startLoginSticky(name, "123456")`. It then waits through `TestServer.waitUntil`, using an anonymous `Callable`, until the sticky `LoginUtil.LoginResult` reports `LOGIN_SUCCESS`. Finally it calls `LoginUtil.setLogout(app, false)`. The same sequence sits in the print, order, menu, home and shop tests; the print, order and shop versions wait through `TestServer.waitUntil`, while menu and home each use a wait helper of their own. The shop version never removes sticky events, so a success left over from an earlier login can satisfy its wait too early. The print version adds a check on the saved user's name.

I'll put a static `login(name)` on `TestServer`, next to `waitUntil`, since every suite already goes through that class. It will always clear sticky events first. That fixes the shop case and probably makes the print test's name check unnecessary, because a stale result can no longer match. `setLogout` is only needed by some callers, so it stays in this class after the shared call. The `EventBus` and `Callable` imports here become unused and go. The existing suites are the test: each must still reach a logged-in state, including a test that switches users partway through.